The menu parser keeps one item list for its whole lifetime. When the same parser loads a menu again, for example on a refresh, the new result still holds the items of earlier responses, so entries repeat. Each load should yield only the items of that response.

Right now `items` is created once, when the field is initialised. `defineMenuItem` only registers the parser as the start-element listener on the menu item element, and every parsed item goes into that one list. If the parser instance is reused, the list is never reset and items from earlier responses pile up.

I will create a fresh `LinkedList` in `defineMenuItem`, since that is where each parse's item handling is set up. I considered calling `items.clear()` instead. I prefer a new list because the list handed out as the previous result may still be held by an adapter, and clearing it would empty what is on screen.

I still need to check that `defineMenuItem` runs before every parse. I also need to check that nothing reads `items` before that call, since the field now starts as null. A test should parse two responses with one parser and confirm two things: the second result contains only the second response's items, and the first result list is left unchanged.